The preference getters and the distance formatter in Utils hold values in throwaway local variables before returning or passing them on. One of these locals, `Meters`, is capitalized like a type. This is a readability cleanup, and behavior must stay exactly the same.

Right now `getFid` and `getName` read the "fid" and "name" keys from the "Foodie" shared preferences, with "" as the default. Each stores the result in a local and then returns that local. The distance helper parses `meters` into a double called `Meters` and passes it to `getDistance`. That name looks like a class and breaks the naming style used elsewhere. None of these temporaries adds clarity, so I'll return the `getString` result directly and inline `Double.parseDouble(meters)` into the `getDistance` call.

Behavior stays identical. The defaults and keys don't change, and the branch that sets `distance` to "" is kept. A malformed `meters` string still throws `NumberFormatException` from the same call. I'm keeping the `distance` variable because both branches assign it. A test should pin that the getters return stored values, or "" when nothing is stored, and that the formatter gives the same strings as before.